Each view model names its request-status LiveData differently. This one posts to stateLiveData, the day-history one to loadState. Screens and shared code can't watch loading and success status in one consistent way. Map history should report its request status through the same shared state holder as the other fortune-history view models.

In MapHistoryViewModel the map-history request posts 1 to stateLiveData in onStart and 0 after mapBaseInfoLiveData receives the body in onSuccess. Per the existing comment, 3 is posted only when checkFailAndSkip runs its block. DayHistoryFortuneViewModel does the same with its own loadState. The naming drift is probably the problem. I want every view model to post to a single state, which is probably exposed by BaseViewModel. Keeping a per-class alias would leave two names for one concept, so I'd rather not.

Here I only rename the targets in onStart and onSuccess. The posted values and their order stay the same. The failure branch that posts 3 must also move to state, or it will break when the old field goes. Any fragment or activity observing stateLiveData needs updating too. A test should pin down 1 then 0 on success and 3 on failure through checkFailAndSkip, all observed on state.